The settings test that scans a promo code builds its own QR image inline. It encodes the code with QRCodeWriter at 120×120 and fills a pixel array by hand. The scan tests already have the same image-building logic. The two copies can drift apart, and the settings test carries extra imports and boilerplate. The settings test should reuse the scan tests' helper so that one place defines how test QR frames are made.

Right now the pay-code scan test in SettingsTest encodes "SPAS-QR" into a 120×120 BitMatrix. It loops over a flat pixel array using i % 120 and i / 120, then wraps the result in Bitmap.createBitmap before calling onFrame on the CaptureActivity's camera manager. ScanTest already has qrImage(String), which does the same job at 200×200 with nested x/y loops. That helper is private, so SettingsTest cannot call it, and that is probably why the code was copied. Making qrImage package-private is the smallest step. Both test classes look like they share a package, since SettingsTest refers to ScanTest without an import, and that is enough. I could move the helper into AppTestBase, but that is a bigger step than this duplication needs.

After the switch, the settings test feeds a 200×200 frame instead of 120×120. The decoder should handle either size, but I still need to confirm that the promo scan still resolves and that MuseumActivity opens with "130" as its museum extra. Once the inline code is gone, SettingsTest no longer needs the Bitmap, BarcodeFormat, BitMatrix and QRCodeWriter imports, and the Intent import is unused too, so I drop them all. The test's assertions stay the same. Only the way the frame is produced changes.